The sub-genre shelf fragments, such as the favourites genre tab, cannot build their adapter, work out their tab position or publish ready and sort state. They need the shelf's shared ViewModel, but the base fragment keeps it hidden. The subclasses should compile and reach that shared state.

AbsSubGenreFragment holds the shelf page's shared ShelfViewModel in a private nullable `viewModel`. FavorGenreFragment now uses `viewModel` directly in several places. It passes it to FavorGenreAdapter in onCreate. It reads `favorDisplayType` for getTabPosition. It sets `sortType` and `ready`. None of that compiles while the field is private. I make it protected, not public, because only subclasses need it. I don't add a getter either: the field is already nullable and subclasses already handle null with safe calls. When it is null, getTabPosition falls back to MediaBookGenre.OTHER.

In the view-cache lookup, `findViewById(id)` is assigned into a nullable `view` var with no type argument. Kotlin probably can't infer the generic type reliably there, so I give it explicitly as `findViewById<View>(id)`. The early return of null when there is no content view stays as it is. A check should pin down two things: the subclasses compile against the protected field, and the tab position falls back correctly when `viewModel` is unset.